The browse-category code no longer lines up with the category and home-state models, whose fields have been renamed for clarity, and the repository's state it depends on is currently private to the class. The category builders need to use the new field names so the project compiles, while the category lists users see, their names and their item counts stay exactly as they are today.

Right now browseCategories, an extension on FireProviderRepository, builds FireBrowseCategory values with the old `name` and `count` arguments. On the cached path it groups `vodCache.items` by trimmed `categoryId`. It adds an "All" entry whose count is the total item count, then one entry per category with a non-blank trimmed id and a positive count. A blank name becomes "Category". The result is stored in `browseCategoryCache[mode]`. On the network path every section, "All" included, reports 0, and only blank ids are skipped. Because the function lives outside the class, it relies on `browseCategoryCache` becoming internal rather than private. The same widening applies to the other caches and `traceRepo`.

The fix is to switch every construction to `title` and `itemCount`. I keep named arguments instead of positional ones, because a swapped string or int would be easy to miss otherwise. The logic does not change: trimming, the "Category" fallback, dropping empty categories and the zero counts on the network path all stay put. Other code that reads `.name` or `.count` on FireBrowseCategory probably needs the same rename and still needs a look. The same goes for anything using `heroFeaturedItem`, which becomes `initialHero`. A test should check that three items over two categories give All=3 with matching per-category counts. It should also check that empty or blank-id categories are omitted, that blank names fall back to "Category", and that the network path reports 0 everywhere.